The parameter names on the public Twitter login methods in ALYLogin do not match what the values are. The Twitter id is called openid, the user name userId, and the auth token perm, in both the current overload and the deprecated Context overload. The map argument of loginWithAASDK is called mapERROR. Anyone reading the signature or IDE hints has to go to the body or the JSON keys to learn what to pass. The names should describe the values, and behaviour should not change.

The one-argument-shorter twitterLogin takes cpid and a long named openid, plus two strings named userId and perm. It logs them and puts them into a JSONObject under HttpConstants.KEY_TWITTER_ID, KEY_TWITTER_USER_NAME and KEY_TWITTER_AUTH_TOKEN. The debug log line already labels them twitterId, twitterUserName and twitterAuthToken, and the Javadoc talks about the Twitter id, user name and token. Only the parameter names disagree. They look carried over from some other login method, which invites callers to pass an open id or a permission string. The deprecated overload that takes a Context repeats the same names and simply forwards. In loginWithAASDK the last parameter is named mapERROR, although it is just a map of extra parameters passed unchecked to LoginService.commonLoginWithMap.

I'm renaming the parameters to twitterId, userName and authToken, and the map to params. I'm not touching types, order or anything else. Java parameter names are not part of the binary signature and don't affect overload resolution, so existing callers compile and link unchanged. I'm also not touching the JSON keys, the log text or the order in which loginWithAASDK checks its arguments, because any of those would change behaviour.

The log still masks the token as *** and prints the id and user name, so the rename must keep those concatenations pointing at the same values. The deprecated overload must forward the renamed parameters in the same order, or a mix-up between userName and authToken would compile silently since both are strings. The call to commonLoginWithMap must pass params in the same last position. Nothing outside this file needs to change. Javadoc that names the parameters should probably be checked, though the comment text shown already speaks in terms of id, user name and token.

A test should call twitterLogin with distinct id, user name and token values. It should check that the JSON payload holds each one under the matching HttpConstants key, and likewise for the deprecated overload. It should also check that loginWithAASDK hands its map through to commonLoginWithMap unchanged.